The permission callbacks in QuanXianActivity compare the incoming request code against a bare literal 1 before showing a toast. This silently breaks if the code used when permissions are requested ever changes. The callbacks should stay tied to the request code actually used, so that the user-facing toasts keep appearing.

Right now both onCode and onFailure log the request code and then show a toast only when requestCode equals 1. That 1 has no stated meaning. It is coupled by convention to whatever code the permission request uses, which probably lives in PermissionHelper. If someone changes that value, these branches quietly stop firing and nothing flags it. I'll compare against PermissionHelper.PERMISSION_REQUEST_CODE instead, so the request and its handlers share one source of truth. I still need to confirm that constant exists in PermissionHelper and currently equals 1, otherwise behaviour shifts.

The logging stays unconditional, and other codes still only log. The comment on onCode still says "request code 1", so it should be reworded to point at the shared constant. A sibling activity is getting the same treatment, replacing the bare 19 with Build.VERSION_CODES.KITKAT. A test should pin down two things. The constant's code shows the "权限被拒绝" toast in onCode and the "拍照啦" toast in onFailure. Any other code shows neither.